The secret-question change screen builds its question-list click listener and its date-picker confirm listener as anonymous inline lambdas, and so do the other screens that pick a secret question or a date: registration steps, payment and the date question view. Each screen ends up with its own throwaway listener object, and the real handling logic sits in private helpers that nothing outside the class can reach. The listeners should come from one shared listener type per kind, and the handling for picking a date or a question should be callable from outside the view model. What the user sees must not change.

Today `ChangeSecretQuestionViewModel` builds `onQuestionClickListener` as an `AdapterView.OnItemClickListener` lambda that forwards to `applyQuestionSelected`. It builds `onDataPickerListener` as a `MaterialPickerOnPositiveButtonClickListener<Long>` lambda that forwards to `applyPickedDate`. Both helpers are private functions in the companion. `applyPickedDate` stores the selection, or 0L when it is null, in `selectedDate` and writes the formatted date. The same pattern is repeated in `Step1ViewModel`, `Step2ViewModel`, `PaymentViewModel` and `DateQuestionView`, each with its own lambda.

I want one shared `DatePickerPositiveButtonListener` and one shared `QuestionItemClickListener` from the addOrder views package. Each holds an owner and an integer that picks the target. That only works if the targets are plain static entry points, so I make `applyPickedDate` and `applyQuestionSelected` public and mark them `@JvmStatic`; their bodies stay as they are. Other screens need similar companion functions. I could have kept the lambdas and only exposed the helpers, but then each screen would still carry its own anonymous listener, which is the duplication I want gone. The shared date listener is probably not typed to this screen's `Long`, so I cast it to `MaterialPickerOnPositiveButtonClickListener<Long>` and suppress the unchecked-cast warning.

The risky part is the integer routing. The date listener uses 1 for this view model, and the other screens use 0, 2, 3 and 4. The question listener uses 2 here and 5 in `Step2ViewModel`. If an index is wrong, or does not match the owner's type inside the shared listener, the click goes to the wrong handler or fails a cast at runtime instead of at compile time. Tests should check that confirming a date on this screen still sets `selectedDate` and the formatted text, and that a null selection still becomes 0L. They should also check that tapping a question still runs `applyQuestionSelected` with the right position. Doing the same for every index in use would catch mix-ups.